The drum screens misbehave around recording. When a take is stopped before any audio has been captured, the stop fails. The recorder is then never freed, the screen still thinks it is recording, and an unusable file is left in the " Electro Drum" folder with no message to the user. Starting a new take while an old recorder is still alive leaks that recorder. Leaving the screen mid-take with no audio can crash it. Closing the screen also leaves the sound pool and any recorder allocated. Stopping should always leave a clean idle state, remove bad takes, and tell the user when something went wrong.

In drum_LudwigActivity the stop button calls recorder.stop(), then release(), nulls the field and sets isIdle, all inside one try. When stop() throws because no valid audio arrived, the catch only prints the trace. The recorder stays allocated, isIdle stays false, and the half-written outputFile remains. The exit path just calls recorder.stop() whenever !isIdle, with no guard, so the same failure there is an uncaught exception. The start path builds a new MediaRecorder without freeing any earlier one, and there is no onDestroy to release soundPool or the recorder.

In the stop handler I move release, the null assignment and isIdle = true into a finally block, so the recorder is freed and the state reset whether stop succeeds or throws. The catch deletes outputFile and shows an "Error..!" toast, so the user learns the take failed instead of only seeing the buttons swap. I could reset only the flag and keep the old recorder, but a MediaRecorder whose stop failed is of no further use, so freeing it is the right call. In the exit path I wrap only stop() in a try that deletes the file on failure, and release afterwards unconditionally. Before creating a new recorder I release any non-null old one. I add onDestroy to release soundPool and any leftover recorder before calling super. onDestroy keeps the field as it is after release, which is harmless because the activity is ending.

The Basic, Consert and Double drum activities have the same code with a notRecording flag, so they need the identical change. A test should pin down that pressing stop right after start leaves the state idle, nulls the recorder, deletes the file and allows a new take. It should also check that exiting mid-take with no audio does not crash.